Some log lines in the MMS updater check task lose information. The connection error message logs only the task name and drops the "Request Connection Error" text, and the "TEST" debug line drops the range properties. Both should show the full intended text.

The logger here is probably SLF4J-style, where the first argument is a format string and later arguments fill `{}` placeholders. In `execute_initiateError`, `log.error(this.getName(), " Request Connection Error")` uses the task name as the format string. It has no placeholder, so the error text is silently discarded. Likewise, `log.debug("TEST", TARGET_RANGE_INFO.toString())` never prints the properties. The next line, `log.error(this.getName(), thw)`, is fine as it is, because a trailing Throwable is treated as the exception and logged with its stack trace.

I'll add placeholders: `"{} Request Connection Error"` with the name as the argument, and `"TEST {}"` with the properties. Some sibling files instead concatenate `getName()` into the message. Either way works, but a placeholder also keeps any braces in the name from being read as a format pattern. The debug call still builds `toString()` eagerly, since there is no `isDebugEnabled` guard. That is wasteful, but the output is right. A test should capture the log output and check that the task name and the error text appear together, and that the debug line includes the range properties.